Three tests in LifeScoreJobTest repeat the same four steps almost word for word. They fill the measurement's brightness list with a synthetic pulse, create a LifeScore, call getLifeScoreResult with a profile, and wait for the answer. Only the beating flag and the nickname differ between them. Elsewhere in the file, the stored analysis uploads are read from disk twice just to get the last entry. The duplication hides what each test is really checking. I want the tests to read as a statement of their inputs and the expected error, with no change to what they assert.

tooFewBeatsGiveFailAnalysis, anEmptyNickNameGivesInvalidParameter and aRefusedInfoPostLeavesTheDatabaseAlone each build a HostScreen and add syntheticPulse(beating) to host.measurement.getCocololoTotalBrightness(). Each then creates a LifeScore, calls getLifeScoreResult(profile(name), lifeScore) and reads lifeScore.await(). The only things that vary are the beating flag, the nickname, and which field of the awaited object gets checked. The first two check error. The third checks result.getErrorStatus(). The boilerplate buries the one interesting input in each test.

I'll pull the shared sequence into a static helper in the test class that takes the host, the beating flag and the nickname, and returns the awaited LifeScore. I want the host to be a parameter rather than built inside the helper. The refused-info test needs the same HostScreen afterwards to reach host.activity for DatabaseController.getInstance(...).selectAllFromResultByMeasurementId(0). That check has to run against the same host the analysis ran on, not a fresh one. The other two tests can simply pass new HostScreen() inline. Returning the awaited object rather than the LifeScore keeps call sites to one expression and lets each test pick error or result as it does now. The helper leans on the existing profile and syntheticPulse helpers, so it probably has to be static or share their context. I'll add a short doc comment saying the brightness list holds synthetic values rather than a real measurement.

Separately, the earlier upload check calls stored("analysis_uploads.jsonl") twice, once to get the list and once for its size. That is wasteful and reads oddly, and if stored re-reads the file, the two calls might not even agree. I'll read it once into a List<JSONObject> and take the last element. That needs java.util.List, which is probably already imported, but I should confirm.

Nothing in the production code changes, and every assertion keeps the same expected value: FailAnalysis, InvalidParameter, NoError, and an empty database result. The call order also stays the same: fill the brightness list, then request the result, then await. So the tests should pass or fail exactly as before. The value of the refactor is only that each test now names its inputs and expectation directly.